NovelComponentImpl still declares its bookshelf and history callbacks with the unclearly named types bv.Function2, bv.OneArgFunction and fu.Unit, not the standard Kotlin function and Unit types. These signatures should use the stock Kotlin types: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit. That lets the overrides line up with the interface they implement, which is moving to those types as well. It also lets callers pass ordinary Kotlin lambdas without any adapter. Behaviour of adding books to the shelf and deleting shelf, history and download books should not change.

Right now NovelComponentImpl overrides addBooksShelf, deleteBooksShelf, deleteHistoryBooks and deleteDownloadBook with callback parameters typed as bv.Function2, bv.OneArgFunction and fu.Unit. What those types are is unclear. Other parts of the codebase are moving to the standard Kotlin function interfaces, for example the NovelServiceImpl methods and ReaderHeaderTagListAdapter. So these overrides probably no longer match the interface they claim to implement once its signatures change, and they would stop compiling or stop overriding.

The fix is mostly an import change. I import kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit, and I replace OneArgFunction with Function1 in each parameter list. Function2<List<Long>, String, Unit> keeps its name, so its type argument list stays the same text and only its import changes. I could have kept the old names and added wrapper lambdas that adapt between the two families. That would leave two parallel function hierarchies in the file and an extra allocation per call, and it would not satisfy @Override anyway. Matching the real Kotlin types directly is simpler.

The method bodies, including the PatchProxy.applyVoidThreeRefs guards with their indices "8", "10", "11" and "12", stay exactly as they are. The callbacks are only forwarded, and invoke has the same shape on Function1, so no logic changes. One edge case needs a look: anything else in this file that still names bv.* or fu.* types. Any leftover reference would now fail to resolve or would mismatch a generic argument. I also need to check that the NovelHomeCo… interface this class implements, and the repositories it forwards to, already take the kotlin types. The ad delegate file still imports bv.Function2 next to the new Function0, so the migration is uneven across files, and I should not assume every callee has moved.

There is little runtime behaviour to test. Compilation against the updated interface is the main check. A small test should still pin down that the success callback of each delete method receives the count from the repository and that fail receives the Throwable unchanged. It should also confirm that addBooksShelf passes the ids and message through to the Function2 success callback.